Our composable layout code materializes modifiers through a helper called BooleanAwaiter.materialize. Its name gives no hint of its purpose, and it is separate from the Compose UI library's own modifier-materialization entry point. This affects every place that emits a layout node in PaintedBoxLambda and in several other composable files. We want these call sites to materialize their modifiers through the standard Compose UI function. Then node emission follows the library's behaviour, readers can tell what the call does, and we no longer depend on an unclear indirection.

Each layout emission in PaintedBoxLambda follows the same sequence. It obtains a measure policy, reads the composite key hash and the current CompositionLocalMap, and materializes the modifier. After that it either grabs the ComposeUiNode constructor and checks for an applier, or starts a reusable node, depending on the spot. The materialize step currently goes through BooleanAwaiter.materialize(composerImpl, modifier), and the class name says nothing about modifiers. The right target is ComposedModifierKt.materializeModifier from androidx.compose.ui. It takes the composer and the modifier in the same order, so the call sites keep their shape.

In this file there are three call sites. The row built from sized, the outer box built from emptyModifier, and the inner box built from parentSized each switch to the library function. That also requires importing ComposedModifierKt. I could rewrite BooleanAwaiter.materialize to delegate instead, but every caller would still carry the confusing name. Pointing each caller directly at the library function keeps the call sites honest. The same switch is needed in ResultCardKt, NoticeComposables, SettingsRowComposables, LoadingOverlay and probably other files. After that I should search for any remaining callers before deciding whether BooleanAwaiter can go away.

Everything around each call stays as it is: the applier checks, startReusableNode, createNode and the use of the key hash and local map. The empty-modifier case matters because Modifier.Companion is passed straight in. The library function should return it unchanged, but I still need to confirm that BooleanAwaiter.materialize did nothing extra that callers relied on. A test should compose each of these layouts with plain, padded and composed modifiers. It should then assert that the resulting node tree, modifiers and layout match the current output.